The method in the device AP add activity that turns the device's Wi-Fi scan response into the list of usable networks is called `setLandSercher`. The name is misspelled and says nothing about what the method does, so the code is hard to follow. It should get a name that describes its job.

`setLandSercher` builds a fresh `WifiinfoList` from `response.WifiinfoList`. Going by its comment, it skips other devices' hotspots and blank SSIDs. It is called from the data handler after a type 434 packet is deserialized into a `_TLV_V_WifiSearchResponse`. The name reads like a misspelled "LAN searcher" setter, but the method builds a list rather than setting a searcher. Anyone reading the 434 branch has to open the method to learn what it does. This is only a rename; the body and its filtering stay exactly as they are.

The one call site in this file is in the 434 branch, and it has to switch to the new name in the same change. The method is public, so I still need to check whether any other class, reflection or layout references it. The class also implements `OnLanSearchList`, so I should confirm the method doesn't override an interface method, since renaming it would break that. Because behaviour stays the same, a test would only need to show that a 434 response still fills `WifiinfoList` with the same filtered entries as before.